The membership card next to "Buy a server" in MyselfVipMemberAndServer appears as an empty tinted pill with no label. Users cannot tell what it opens, and tests have to find it by its position on screen. It should show a clear "My membership" label.

Right now the Surface inside MyselfVipMemberAndServer has an empty content lambda. It is painted with buttonConfirmBackground at 0.15 alpha and has rounded corners, but it holds nothing, so only the image that overlaps its end padding draws anything there. I want to put an AtpText inside it using the R.string.my_membership resource. Its colour will be the full-strength buttonConfirmBackground over the faint tint, and its style will be s12_medium_l20. The end padding needs to be larger than the start padding, because the image sits 5.dp to the right and overlaps the Surface's 10.dp end padding. The label should not run under that image. I still need to check that the string resource exists and reads "My membership".

In ShopJobTest, openMembership currently finds the card geometrically. It looks for the first clickable node whose top matches the top of "Buy a server" and whose right edge is at or left of that node's left edge. Once the text exists, the test can wait for "My membership" and click it directly, and the filter, onFirst and hasClickAction imports can go. The test should confirm that the visible label, not a bounds heuristic, opens MembershipActivity.